In the complaint screen's setup, the two spinner option lists are called `dataset` and `dataset1`. The names don't say which roles each list serves, so it's easy to wire the wrong one into the spinner. Rename them so each name says what it holds, keeping behaviour exactly the same.

Right now the method builds two lists. One is `dataset`, which holds 货主 and 平台 and goes to `sp_tousu_per.setDataList` when `loginUser.UserRole` is 2 or 4. The other is `dataset1`, which holds 承运人 and 平台 and is used when the role is 3 or 1. Any other role gives the spinner no data. The comment above the code already explains the role split, but the variables don't carry it. A reader has to follow the `add` calls to learn which list is which. I'll call them `ownerOptions` and `carrierOptions` after the party each list offers besides the platform. I'll keep the order of building and checking as it is, with both lists still built and no merging into a single role switch. That way this stays a pure rename and doesn't quietly change anything for unlisted roles.

Both lists are local, so nothing outside the method needs updating. This fits the same naming cleanup going into the sibling rating and complaint activities. A check should confirm that roles 2 and 4 still get the owner/platform pair, roles 3 and 1 get the carrier/platform pair, and other roles still get no spinner data.